The scratch-card screen's points-update code is hard to read. The field holding the user's current points has a cryptic two-letter name, and a throwaway string variable exists only to feed one map entry. Clean this up so the code says what it means, without changing how points are read, added or stored.

In `ScratchActivity`, the field `fp` holds the points read from the user's document. When the fetch completes, the code parses the document's "Points" value into `fp`, logs it, parses the scratched amount from `scratch`, and adds `fp` to it. It then copies that sum into a local `scratchfinal`, which is used only once, as the "Points" value in the update map. The name `fp` says nothing, and the extra local is noise. I'll rename the field to `fetchedPoints` and put `String.valueOf(scratchint)` straight into `point.put`, dropping `scratchfinal`.

The field is an instance field, so I need to check the rest of the activity for other uses of `fp` and rename those too. Behaviour must not change. The stored value is still a string, the log tag stays "Jordan", and parse failures on either value behave as before. A test should confirm that an existing "Points" value plus the scratched amount is written back as the same string sum.